The vehicle details screen is out of step with the rest of the app and misroutes providers. When it is opened from home, it sends the provider straight back home whenever documents are still pending. That is backwards: the jump home should happen only once the provider's vehicle documents are uploaded. The screen also still uses the old adapter package and the old client, logging and response-check helpers, which the other screens no longer use. It should build against the current helpers and route providers correctly.

Today the screen posts the provider id and server token to getVehicleDetail. On a valid response it clears the vehicles list and refills it in place, then notifies the adapter. If it was opened from the home fragment and preferences report documents pending, it calls goToHome(). That is the bug. A provider with outstanding documents gets bounced home before they can deal with their vehicle. Meanwhile the document gate for missing mandatory documents sits with DocumentActivity, which HomeActivity sends a provider to. The condition this screen needs is whether the vehicle's documents are already uploaded. Only then is there nothing left to do here, and the provider can be returned home. So I'm switching the check to the vehicle-document-uploaded preference and updating the comment to match.

The rest is alignment with the helpers the neighbouring screens already use. The adapter import moves to app.adapters, as DocumentActivity and HomeFragment import their adapters. ApiClient.getInstance/encodeRequest becomes getClient/toRequestBody. The response check becomes apiManager.isResponseSuccessful. The JSON catch logs through AppLogger.logException, as SplashScreenActivity does. I'll route onFailure through AppLogger.handleThrowable, though its exact behaviour still needs a look. I'm keeping the in-place clear-and-addAll, since the adapter holds that list instance.

Edge cases are few. When the screen is not opened from home, nothing redirects. When the preference is false, the list simply shows, and the add button appears only while the list is empty. Whoever sets the vehicle-document preference, probably the upload flow, must keep it accurate. A test should pin down three things: a successful response with fromHomeFragment true and documents uploaded calls goToHome; the same response with documents not uploaded stays on the screen; and the list refills without replacing the adapter's instance.